The catalog key lookups on AbstractCatalogData are exposed as getter-style extension functions, getCatalogKey() and getCatalogEditionKey(), which reads awkwardly from Kotlin. They should be exposed as properties instead, and every caller, including GetRelatedPublications, should use the property form and keep working.

GetRelatedPublications.doInBackground wraps two single lookups into arrays, catalogData.getCatalogKey() and catalogData.getCatalogEditionKey(), both imported from com.velrotor.reader.model.content. It then passes those arrays to loadRelated. The extensions in the content package are becoming properties named catalogKey and catalogEditionKey, so the old imports stop compiling here. I import catalogEditionKey directly. I import catalogKey under the alias titleKey, which probably avoids a clash with the local catalogKeys array or some other catalogKey in scope, although the exact reason is unclear to me.

The arrays and the call to loadRelated stay as they are, so the behaviour should not change, provided the new properties return the same values the functions did. I still need to find every other caller of the old getters across the project and update it as well. A test should check that loadRelated receives the same catalog and edition keys as before for a given AbstractCatalogData.